On the personal-information edit screens, two widget fields are named as if they were other kinds of view. The gender selector is a Spinner but is called `person_sex_tv`, as if it were a text view. The province/city/district picker is a Button but is called `person_province_et`, as if it were an edit text. Anyone reading the submit or refresh code can easily think these are free-text inputs. The names should say what each widget really is. This applies on both screens that hold these fields, and nothing the user sees or does should change.

The edit view and the `Message_center_Grxx` activity build almost the same form. In both, the gender widget is looked up from `R.id.person_sex` and cast to `Spinner`, yet it is kept in a field called `person_sex_tv`. The province widget is looked up from `R.id.person_province` and cast to `Button`, yet it is kept in `person_province_et`. The code works, but the suffix convention in these classes misleads. `_tv` and `_et` elsewhere mark text views and edit texts, and the submit handler reads `person_sex_tv.getSelectedItem()` and `person_province_et.getText()` next to real EditText reads. It is easy to assume the province is typed freely, when it only ever comes from `ShowSSQ_Dialog()` or from the fetched profile.

I will rename the two fields to `person_sex_sp` and `person_province_bt`. The `_bt` suffix matches `person_submit_bt`, which is already a Button. `_sp` is a new but obvious suffix for Spinner. The layout IDs stay the same, so no XML changes. Nothing about adapters, listeners or data flow changes either. This is only an identifier change inside each class.

I thought about sweeping every mismatched suffix in the form. `person_name_tv`, `person_age_tv` and `person_id_tv` are all EditTexts named like TextViews. But EditText is a TextView subclass, so those names are imprecise rather than wrong, and `getText`/`setText` mean the same thing on them. The two I am changing actually name the wrong kind of widget. A Spinner is no text view at all, and a Button is no edit text. Keeping the scope to these two keeps the change small and easy to review. The others can be cleaned up separately if wanted.

Every reference has to move together, or the class will not compile. In the edit view that means the field declarations and the `findViewById` casts. It also means the adapter and item-selected listener setup on the spinner, and the click listener that opens the province dialog. The submit handler's reads and the dialog callback that writes `province + city + area` into the button must change too. So must the refresh path that calls `setSelection(spinner_position)` and writes the joined province–city–district address. `Message_center_Grxx` has the same set: declarations, lookups, adapter, listener, click handler, submit reads, and its refresh code. All of these need the same rename so the two screens stay in step. I should also grep the project for the old names in case anything else refers to them. These are private fields, so probably nothing outside the two classes does.

There are no behavioural edge cases, since values, ordering and null handling stay as they are. One thing to keep in mind: the submit handler still calls `getSelectedItem().toString()` on the spinner. The rename does not touch that, and I will not change it here.

A unit test has little to check for a pure rename. The real check is that both classes compile and no old identifier is left. After that, a manual pass on each screen should confirm a few things. Choosing a gender still shows up in the submitted `person_sex_str`. Picking a region through the dialog still sets the button text, and that text is what `person_province_str` picks up at submit. Loading the profile still restores the spinner position and the joined address on the button.